When a user taps a navigation entry that opens the live playlist selection screen, the configured large motion duration has no effect on the shared-axis enter and return animations. Those transitions should run for the duration set in the motion duration resource, matching the app's intended motion timing.

In NavigationClickListener, the branch for case 2 casts the target to SelectLivePlaylist and builds two MaterialSharedAxis transitions. Inside each apply block it calls fragment.resources.getInteger(R.integer.reply_motion_duration_large) and throws the result away, so the transitions keep their default duration. The comment above the block even admits that the value is read but not applied. The fix is to assign the result to duration inside the apply block. getInteger returns an Int and Transition.duration is a Long, so it needs toLong().

I keep the apply-scoped assignment here rather than moving the lookup into a separate local. That matches how the surrounding fragments (SelectLivePlaylist, SelectMoviesPlaylist, PlaylistEditFragment and others) get the same correction in this pass. Only the enter and return transitions are set in this branch. The comment needs updating so it no longer describes the old behaviour. A test should check that both transitions on the fragment report the resource's duration, not the default.